The weighing history tab no longer builds. The action that runs when a user opens a tab has fallen out of step with the history view model and the settings repository. It uses an older name for the loading-state field and an older list item type for the per-metric series. It also reads the activity level through a profile accessor that the repository no longer provides. Opening the tab should again show the loading indicator, load the history, and build one series per metric using the member's registered activity level. On a failed fetch it should clear the history and stop loading.

Opening a tab runs SelectTabAction. It sets stateEvent to a StateEvent with isLoading set to true, then fetches the weight history on the IO dispatcher with FetchWeightHistory. The branches that follow run back on the caller's context. When the fetch fails, it sets stateWeighingHistory to StateWeighingHistory(null, null) and lowers the loading flag. BuildWeightSeries fills nine lists typed as HistoryItem, one each for weight, fat, muscle mass, IMC, visceral fat, basal metabolism, daily calories, bone mass and water percentage. Every item is built from getRegionalSettings() and from getType applied to settingsRepository.getProfile().activityLevel.

None of this matches the code around it now. The view model declares weighingByType as a map from WeightDataDetailsType to lists of WeightHistoryTypeItem, and its item builder returns WeightHistoryTypeItem. The series this action returns therefore have to use that type, not HistoryItem. StateEvent and StateWeighingHistory are nested inside WeighingHistoryViewModel, so this file needs to import them from there. The loading field on StateEvent is probably named loading now, so every place that raises or lowers it should use that name. The repository exposes the member's data through getUserInfo() rather than getProfile(). MemberPermissionDataSettings now carries activityLevel as a nullable Int, which is probably where that value comes from, though I still need to confirm that getUserInfo returns it.

I could add a HistoryItem alias, or a getProfile shim in the repository, and leave this file alone. I don't want to do either. They would keep outdated names alive in two places just to serve one caller. Adapting the action to the view model's real API is smaller and easier to read. I am also keeping the existing structure as it is. The comment says regional settings and the activity level are re-read for every item, and reading them once per build would be a separate change. Doing that here would mix a refactor into what is meant to be a pure realignment.

Because activityLevel is now nullable, getType has to cope with a missing value. I need to check its parameter type and what it falls back to when a member never set a level. An empty history should give nine empty series and not fail. On the error path, the comment says weightUnits and weighingByType keep their earlier values while both history fields are cleared, and I leave that unchanged.

Other parts have to move with this. The view model needs settingsRepository and healthTestRepository to be public, and it needs stateEvent and stateWeighingHistory to be writable MutableStateFlows. The screen then collects them through stateEventFlow and stateWeighingHistoryFlow. getRegionalSettings now reads the repository's units config. The DI module has to register HealthTestRepository and WeighingHistoryViewModel so the screen can get the view model at all. I should also search for any remaining uses of HistoryItem, getProfile or isLoading in this feature.

A test should use a fake repository and pin down three things. First, loading is raised before the fetch. Second, a failed fetch leaves stateWeighingHistory with both fields null and loading false. Third, a successful build returns exactly the nine WeightDataDetailsType keys, each list has as many entries as the fetched history, and the order follows the sorted history. It should also check that the activity level passed to getType comes from getUserInfo(), including the case where that level is null.